The car-park presenter code and its API interfaces use two opaque type names, `ci.A_2` and `Yh.la_2`, where the standard RxJava types belong. That makes the combiners and request signatures hard to read and keeps them from lining up with ordinary RxJava usage. They should use the real RxJava types instead.

GroupCarMemberTicketCombiner implements `A_2`, a three-parameter generic interface imported from `ci`. It takes the parking lot details response and the activity types response and yields a combined `BaseResponse<GroupCarMemberTicketInfo>`. That is the shape of RxJava's `Func2`. The presenter passes it into a static zip-like call on `la_2`, which takes two streams plus the combiner, so `la_2` is probably `rx.Observable`. The sensible fix is to import `rx.functions.Func2` here and keep the generic arguments exactly as they are. Writing a local two-argument function interface would just be one more unclear name.

This file cannot change alone. GroupPaymentCarCombiner needs the same swap. CarParkApi, GroupCarPresenter and OwnerContract have to move from `la_2` to `rx.Observable`, or the combiner and the `Observable.c(...)` call will not type-check against each other. The single-letter method calls like `c` and `d` on `Observable` still need a look, because real RxJava names them differently. A test should build the combiner, feed it two sample responses, and check that it merges them as it did before.